When the Zhihu list request returns an empty body, a nonzero code or no data, nothing happens: the user gets no error and the list just stops. After a load-more fails, the footer cannot ask for that page again, and a failed refresh on a list that already has items can put the page counter below zero. Every failed response should count as a failure, and retrying should bring back the same page.

In `onResponse`, `ZhihuPresenter` hides loading and returns quietly on a null body or null `data`, and does nothing at all when `result.code` is not 0. So on an empty list the user sees no error, and on a list that has items the footer is left as it was. `onFailure` always does `--mPageIndex` once `loadedCount()` is nonzero. That is wrong for a refresh, which keeps page 0, so the index becomes -1. It also never resets the loading state, so the footer probably cannot trigger `next()` again.

I will send every bad response through `onFailure`, with `Throwable(result.msg)` or "网络错误" for a null body, so there is one failure path and not three separate silent exits. `hideLoading` then runs twice, which is probably harmless. In `onFailure` I keep the existing rule: no message once data has loaded. I decrement only when `mPageIndex > 0` and call `setLoadingState(true)` so the footer can retry. `WeatherNewsPresenter` has the same gap and gets the same treatment with `page`. Tests should cover these cases:
- A nonzero code on an empty list calls `showError` with the server's `msg`.
- A null body shows "网络错误".
- A failed load-more restores the index and re-enables loading.
- A failed refresh leaves the index at 0.